The connection status that screens observe is only a snapshot. It is posted once when the first observer arrives and again when the last one leaves. If the device loses or regains its network while someone is watching, nothing is reported, so the app keeps acting on a stale online/offline state. Observers should hear about a lost or restored default network while they are active. Separately, the support email hard-codes "2.0" as the app version instead of reporting the real build's version.

Today NetworkStatusLiveData posts a ConnectionModel with id 0 and the result of NetworkHelper.isConnected("") in onActive. It posts it again in onInactive, and that is all. Nothing listens to the system between those two points, so a drop or a reconnection is invisible to active observers. The obvious fix would be polling NetworkHelper, but ConnectivityManager can push default-network changes to us. I will register a NetworkCallback with registerDefaultNetworkCallback in onActive and unregister it in onInactive, so the callback lives exactly as long as someone observes. onAvailable posts a connected model and onLost posts a disconnected one, both keeping id 0 like the existing posts. I keep postValue because the callbacks may arrive off the main thread.

The initial snapshot in onActive stays, because registering a callback alone may not deliver state immediately in every case. Unregistering matters: if the callback leaked across active/inactive cycles, registering the same callback object a second time would fail. So the test in HelpSupportTest must check that the shadow ConnectivityManager has no callbacks after removeObserver. While the observer is active, it drives the single registered callback with onLost and then onAvailable on a ShadowNetwork, and after each it checks that the last value seen flips to false and then back to true.

Separately, SupportEmailCreator has a hard-coded "2.0". I will use BuildConfig.VERSION_NAME there, and the email-body assertion will build its expected string from the same constant so it doesn't break on version bumps.